The episode-history data access class talks to Realm through single-letter method names such as `a`, `b` and `i`, whose meaning is unclear without checking each call against the library. A query filter, a transaction and a fetch all look alike, so it is hard to review or safely change this code. I want every Realm query and transaction here written with the library's own descriptive method names. Every lookup, count and write should behave exactly as it does now. The sibling DAOs and the migration code need the same treatment, so the whole data layer reads consistently.

Right now every query in this DAO is built from `queryHistories()` or `queryHistoriesIn(r)`, then chained through `.a(FIELD, value)` and finished with `.i()` or `.count()`. Writes go through `realm.a(...)` or `realm.b(...)`. From how they are used, `.a` with a field and a value is an equality filter, `.i()` returns the first match or null, `realm.a` runs a transaction synchronously and `realm.b` runs one asynchronously. Nothing in the names says any of that. Someone reading `saveEpisodeLine` cannot tell that it returns before the write lands, while `saveEpisodeText` does not.

So I'll rewrite every call with its descriptive name: `equalTo`, `findFirst`, `executeTransaction` and `executeTransactionAsync`. `count()` already has a readable name and stays. The query constants, the `Integer.valueOf` boxing, the order of conditions and the comments all stay unchanged. This is a pure naming change, and the stored data and results must come out identical.

A global search and replace on `.a(` would be tempting, but the letters are overloaded by receiver type, and the other DAOs prove it. In `UserStatesDao`, `.a("is_woman", ...)` on a query is an equality filter, but `.a("family_name")` on results is a sort. `.b` on a `Realm` is the async transaction, but on a query it is `greaterThanOrEqualTo`. Elsewhere `.g()` is `findAll`, `.f()` on results is `deleteAllFromRealm`, and `.d` is `lessThanOrEqualTo`. I have to decide each call from its receiver and arguments. In this file, the sync and async split matters most. `saveEpisodeText`, `saveEpisodeTextWithValue`, `markEpisodeRead`, `saveEpisodeFlags` and `insertEpisode` are synchronous. `saveEpisodeLine`, `addEpisodeProgress`, the three `saveEpisodeValue*` variants and `saveEpisodeStatus` are async. Swapping any of these would change timing for callers, even though it would still compile.

`RealmUtil.a` is the project's own helper for the next primary key, not a Realm method. Its name is unclear too, but renaming it reaches past this task, so I'll leave it alone. The same goes for the existing query semantics that the comments describe: which methods filter on is_woman, the exact-four test on perfect rows, and `insertEpisode` not checking for an existing row. I'm keeping this work to naming only and not folding behaviour changes in with it.

The same work is needed in `CheckRepliesDao`, `CheckCharaCountsDao`, `UserStatesDao` and the transaction blocks in `MigrateDB`. Other callers of the obscure names probably remain elsewhere in the project and still need a look, ideally by searching for one-letter calls on `Realm`, `RealmQuery` and `RealmResults` receivers.

A test should pin down current behaviour so the rename can be checked against it. Having the package-private `update*`, `apply*` and `resetEpisodeStatus` methods take a `Realm` helps, because a test can call them inside its own transaction and avoid async timing. It should check these points. `findHistory` returns the row matching both character and episode. `hasHistory` counts regardless of is_woman. The per-episode counts include only rows with is_complete 1 and the current gender flag. `getEpisodeValues` gives 0 for a missing episode. The perfect-complete check is true for exactly four matching rows and false for five. A separate check should confirm that each public save method is still sync or async as listed above.